On the guided recording screen the Next button can lock up for good. Once tapped, it ignores further taps until the recording and upload finish. If the user denies a permission, the recording fails, or the upload fails or hits a network error, the button never becomes usable again, and the user has to leave the screen. On Android 12L the app also asks for media-read permissions that only exist from Android 13. Any of these failures should return the Next button to its normal state so the user can retry, and each new recording should be uploaded fresh.

The click handler on the next button returns early when `isCanClike` is false, and it clears that flag before starting the permission flow. Only the camera success path and the upload code in this activity set it back to true. That leaves several dead ends. The denied branch of the permission request only logs `deniedList`. The video capture `onError` only shows a toast. The `IllegalStateException` catch only logs. The upload's `onFailure` and `onNetError` bodies are empty, so the callback passed in never hears about the failure. In all of these cases the button stays disabled, probably still showing the progress spinner.

The permission check adds to this. It uses `Build.VERSION_CODES.S_V2` for the `READ_MEDIA_*` branch, but those permissions exist only from `TIRAMISU` onward. On 12L the request probably comes back denied and drops straight into the dead end above. The fix is to move the threshold to `TIRAMISU` so older levels request broad external storage write instead.

Rather than copying the restore logic into every failure site, I want one helper that undoes what the click did. It hides `progress_btn`, restores the "next" text via `LangUtils`, the `ruzhu_shape_button` background and the white text colour, and sets `isCanClike` to true. Recording failures need a bit more, because a countdown is probably running on `handler` and the circle animation is active. So a second helper clears the handler's callbacks, calls `progressbar_circle.canaelAnimation()` (an unclear name, but it is the existing cancel method), and then resets the button. For the permission-denied case I only need to re-enable clicks. The upload failure paths now forward to `callBack.onFaild`, with "net error" as the message for the network case. The existing `onFaild` handler already clears `update_img_url`, and it now also resets the button via `runOnUiThread`, because the network callback may not arrive on the main thread. In the `IllegalStateException` catch I post the recovery through `handler` rather than calling it inline, so it runs on the handler's looper, probably the main thread, after the current call finishes. I also clear `update_img_url` when a recording is saved, so `AutoSubmit` uploads the new file instead of reusing a key from an earlier attempt.

Tests should cover the following. Denying a permission leaves the button tappable. A capture error or an `IllegalStateException` stops the countdown and the animation and restores the button. An upload failure or network error restores the button and clears the stored key. A second successful recording triggers a fresh upload. On API 32 the storage permission is requested, not the media ones.